When the mixer window is opened on a project with no tracks and tracks are added afterward, the window does not grow to hold the new strips. It should resize to fit the sections it now shows, so that added strips are fully visible without the user resizing by hand.

In MixerWindow's rebuild, the row of sections is handed to setContent and the panel is packed. Only inside the shown-dialog branch is row.preferredSize() read and passed to setSizeConstraints before fitToPlacement. By that point the row has been laid out inside the panel's present bounds. If the window opened empty, those bounds are tiny, so the preferred size probably comes back shrunk to the old window and the window never grows. My fix is to pack the row on its own and take its preferred size before placing it in the panel. The same captured size then feeds the constraint. I could enlarge the window after the fact instead, but that still measures the already-constrained row.

The existing test creates the audio track before opening the mixer, which never hits the empty-start case. I'll open the mixer on an empty project first and then add the audio and instrument tracks. The test checks that the strip names are "Audio" and "Instrument". It also asserts that the MixerPanel's height is smaller than the top-level window's height, which shows the window grew to hold the strips. Undo should still drop back to one TrackMixerSection.